The pokes screen's helper that the poke buttons call is named as if it only answers an incoming poke. Both the "back" and "dismiss" actions go through it. The misleading name makes the click handling hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

In `PokeActionClickListener`, one branch and the default branch both call `MotionUtils.animatePress(view)` first. They then pass the activity, the poke and an action string ("back" or "dismiss") to the static `PokesActivity.respondToPoke`. The helper actually sends a poke action in both cases. I am renaming it `sendPoke` in `PokesActivity`. Both call sites here must follow or the build breaks. The arguments, the action strings and the order after the press animation stay as they are.

I could keep `respondToPoke` as a thin alias that forwards to the new name. I'd rather not, because two names for one operation would defeat the cleanup. Other callers of the old name probably exist, so I still need to search the project for them. This goes with nearby renames, such as `handler` becoming `mainHandler` where the poke result is posted in the callback dispatcher.

Since behaviour should not change, a test should pin down that each button still animates and sends the poke with "back" or "dismiss".